This utility class still leans on short, unreadable names (o.a.a.f_2, o.a.a.d_2, d.h.b.a_2, a.z.a.*) for GIF loading, permission checks and requests, and a colour-conversion cache. Nobody can tell what these calls do, and they break whenever those classes move. I want the class to call the GIF library, AndroidX and AndPermission through their normal public APIs, and to give the GIF attribute result a readable type. Behaviour should stay the same: same GIF loading, same permission prompts and handlers, and the same settings request code. It also has to line up with the dialog method rename happening elsewhere.

The class reaches into library internals through names whose meaning is unclear. loadGifAttributes returns an o.a.a.f_2 built from a source id, a background id and an autoplay flag. GIF drawables are made with new o.a.a.d_2(GifInfoHandle.c(...)/b(...), null, null, true). Permission checks go through d.h.b.a_2.a(ctx, permission). Permission requests cast a chain of a.z.a.* objects and write straight into fields e, f and g before calling c(). The status-bar code takes a ThreadLocal from d.h.c.a_2.a_5. Each of these depends on how those library classes are laid out inside, so it breaks easily and is hard to review.

For the attributes I add a small static nested class on UiUtils. It has three final public fields, sourceResId, backgroundResId and autoPlay, in the same order the old constructor took them. The early return for null attrs or isInEditMode() keeps giving 0, 0, false. Any caller that reads the old type's fields probably needs a look, because it now gets this class instead.

For GIFs, GifDrawable has public constructors that take a ContentResolver and Uri, or an AssetFileDescriptor. I use those in place of building a GifInfoHandle by hand. The existing IOException catch still covers both, so a file that cannot be read still makes the file loader return false. I keep the toSrc branch as it is. For permission checks, ContextCompat.checkSelfPermission is the plain AndroidX call. I keep the comparison against 0, because PERMISSION_GRANTED is 0. MapHelper switches the same way.

For requests I use AndPermission's fluent chain: with(ctx).runtime().permission(requested), then rationale, onGranted and onDenied with the same PermissionRationale, PermissionGrantedHandler and PermissionDeniedHandler, and then start(). Setting fields on a cast base request would still work, but it would keep the very coupling I am trying to remove. openPermissionSetting becomes with(ctx).runtime().setting().start(1), and I keep the request code 1. The handler and callback classes probably have to implement the library's own listener method names. The scan and share callbacks are moving to onGranted/onDenied for the same reason, so the handlers used here need to match. SimpleConfirmDialog now exposes setContent, which ShareFileActivity also uses, so showDeniedPermissions calls setContent with the same message and SettingsDialogListener.

The ThreadLocal is the odd one. The code only needs a scratch double[3], which it creates when get() returns null. I make a fresh ThreadLocal in place of reaching into the library's internal cache. That means get() always returns null there and a new array is allocated on every call. That is a small allocation on a rare path and has no effect on the colour result. A static field would keep reuse, but I leave that for later rather than add state now.

Tests should pin down a few things. loadGifAttributes with null attrs or in edit mode returns zeros and false, without touching resources. The GIF file loader returns false when the path cannot be opened, and true with a GifDrawable set on success. Only permissions that checkSelfPermission reports as not granted are requested, and no prompt appears when all are granted. The granted and denied handlers receive the snackbar and callback. openPermissionSetting uses request code 1. The denied-permissions dialog shows only while the activity is alive.